The scale calculation in ZoomLayoutManager is hard to read because of `- 0f` offsets that do nothing. I want the formula simplified in both places so the math is obvious, and it still has to give exactly the same scale and alpha for children.

In ZoomLayoutManager, each child's scale comes from clamping its distance dx to d2, and the result is mapped through (scale - 0f)*(-0.5f)/(d2-0f) + 1f. Subtracting 0f changes nothing, so the expression is just scale*(-0.5f)/d2 + 1f. That is the linear map the nearby comment describes: 1 at the midpoint, falling to 0.5 at d2 or beyond. The same expression appears twice, once in the first method and once in the method that measures dx with r0_2.y and r0_2.C divided by 3.8f. I rewrite both the same way so they stay consistent.

I am keeping the formula inline rather than pulling out a helper. This is a cleanup that should not change behaviour, and the two call sites differ only in how they compute dx. The results are identical for every input, including d2 being zero, which already divides by zero today. A test should check that a child at the midpoint gets scale 1, a child at d2 or beyond gets 0.5, and the comment's example (midpoint 100, d2 150, dx 75) gives 0.75.